The terminal write-mode name lookup used by the sink logging, the crossfade fallback reason and the PCM output's toString sits apart from the other int-code-to-name helpers. It should sit with them, so code-to-name formatting lives in one place and stays consistent.

ExclusiveCrossfadeSink2 logs each terminal write with a "writeMode=" field, and it gets the name from EnumNames.pcm24ModeName(terminalWriteMode). EncodedPcmOutput's toString and the fallback reason in ExclusiveCrossfadeSink ("write-mode " plus the name) call the same helper. EnumOrdinals already holds the sibling code-to-name functions, such as dsdBitOrderName. So I am adding pcm24ModeName there, mapping 1 to "Direct", 2 to "PackedPcm24AsPcm32" and anything else to "null", which matches how the libusb replay buffer's record prints these modes. I will point all three call sites at it.

The intent is for the output to stay the same, so I still need to check that EnumNames' version returns exactly these strings, including "null" for an unknown code. After that I need to confirm nothing else calls EnumNames.pcm24ModeName before I drop or keep it. A small test should pin codes 1, 2, 0 and an out-of-range value to their exact strings.